When the level-3 streaming request fails, for example with a non-200 server response, the chat callback gets two error events instead of one. The UI then reacts twice to a single failure. Every failure or early end should reach the callback exactly once.

Today postStream notifies the listener of EVENT_ERROR on a non-200 status and returns "". It does the same on the fallthrough failure path. On an early end it sends EVENT_END and also returns "". The async helper then checks TextUtils.isEmpty(result) and sends its own EVENT_ERROR "exception" event, so a single failure is reported twice. The helper can't tell "already reported" apart from "genuinely empty body". I'll have postStream return null on those three paths and keep "" for the normal no-content case. The helper then fires its error only when result is non-null and empty, which also lets me drop the android.text.TextUtils import. Deduplicating in the listener would hide the problem rather than fix the contract, so I'm changing the return instead. Other callers of postStream probably need a look for null handling.

A test should stand up a local server that answers 500 and call postRequestAsync against it. It should drain the main looper, then assert that exactly one event arrives and that it is EVENT_ERROR.